The future feed screen's view model is out of step with the code around it. The view state it reduces into now treats the milestone header and lists carousel as possibly absent, and the saved-lists flow from the database can emit null. The repository's plain fetch entry point is now the one callers should use. The fragment and swipe-to-refresh listener want view-model entry points named for what they do: filtering milestones and fetching a fresh feed. The view model should compile against all of this, behave the same as before, and not fail when the lists flow emits null.

Today the view model holds a MutableSharedFlow of MilestoneUpdate events and folds them with scan into a NortaTecViewState, which it publishes through a StateFlow. The feed listener's onUiUpdate callback calls the emitItems extension, which wraps the milestones in a MileStonesUpdate and emits it. The reducer switches on MileStonesUpdate, FilterList, ListsUpdate and StatusDetailsUpdated. When getNortaTec runs, it refreshes the feed, calls repository.fetchFreshNortaTec, and starts collectors for the saved lists and the status details.

Several neighbouring pieces are moving. The view state types its header and carousel as nullable, so the reducer's direct copy calls on vs.milestoneHeader and vs.listsCarousel no longer compile. The repository now offers fetchNortaTec, which forwards to fetchFreshNortaTec, and the worker uses it, so the view model should call it too. The fragment calls viewModel.filterMilestones, and SwipeRefreshListener calls viewModel.fetchFreshNortaTec and reads .result from what it returns, so both names have to exist on the view model.

I import MilestoneUpdate as Events, NortaTecViewState as ViewState, and MilestoneListItem.NortaTecListsCarousel by its short name, which keeps the reducer readable. In the feed listener I emit Events.MileStonesUpdate on eventFlow directly rather than going through emitItems. That extension only wraps and emits, so the event is the same either way, and the emit stays inside a viewModelScope.launch. In the FilterList, ListsUpdate and StatusDetailsUpdated branches I use !! on the header and carousel. That assumes the default ViewState fills them in, and I still need to check this. If it does not, a filter toggle or a mood-colour update before the first lists arrive would throw inside the scan, and that would end the collector.

For the saved lists I change the collector to emit Events.ListsUpdate(mileStones ?: listOf()), so a null from getAllListFlow becomes an empty list rather than a crash in the reducer's map. The existing problem that each getNortaTec call starts another pair of collectors stays as it is. That is out of scope here, and the comment there still describes it. filterMilestones forwards to filterList, and fetchFreshNortaTec returns the Operation from enqueueFetchWork. This way the swipe listener's polling on workInfo.isDone keeps working and the existing names stay for any other callers. I could rename filterList and enqueueFetchWork outright, but other callers I have not checked may use them, so forwarding carries less risk.

Besides this class, the emitItems extension keeps compiling with its alias, and the fragment now reads its nullable binding through a private getter. The repository's cast helper and the now nullable dataContext.data need to line up with the query code, which probably lives elsewhere. I should also check that nothing else still calls the old view-state properties as non-null.

A test should emit each event type into a freshly built view model and check the resulting state. First, FilterList on a default state does not throw and sets filterOutFarMilestones. Second, StatusDetailsUpdated with a null colour leaves the carousel unchanged, and with a colour it replaces every card's background. Third, a null from the lists flow yields an empty carousel with isLoading false. Finally, fetchFreshNortaTec enqueues the same unique work as enqueueFetchWork, and the Operation it returns completes.